When a contract pre-review task is opened, the main contract attachment should already sit in the task's attachment field. Today it does not, so the initiator has to upload the file again by hand. The review pages also need to show the attachment field's file names as one string. We want the existing source attachment copied into the field as a temporary upload, leaving the original untouched.

ConAttachmentHelper can already build and save attachment records, and it has helpers for temporary attachment fields and the file cache (genTempAttachmentField and copyToCache, which I mean to reuse). Nothing yet takes an existing attachment DynamicObject and places a copy of it in a page's attachment field. I will add copyToTempAttachmentField. It reads the name, url, size and type from the source attachment, copies the file into the temp cache, and hands that off along with the source's pk, entity name, pageId and field key. Saving a new permanent record is the other option, but a temporary field attachment is better here: it is only kept if the user saves the task, and it never touches the source contract's file. Other callers will probably pull the main contract attachment through ConEntityTplHelper.getMainContractAttachment, which can return null, so callers must check for null before copying.

I will also add buildAttachmentNames. It joins the names of the rows' "fbasedataid" attachments with ";" and skips rows whose base data is null. A test should check that an empty collection gives an empty string and that null rows are skipped.